The password restoration flow is out of step with the current navigation router and state-saving APIs, so it probably no longer builds. Bring it in line without changing behaviour: going back to start, exiting, showing the success screen and showing the reset-failure block screen must all work as before.

Today `navigate` calls `router.backToStart()` when `isSingleStart` is true and `router.exit()` otherwise. `handleNavigation` uses `router.replace` for two cases: `NavigateToSuccess` shows `SetNewPasswordSuccessScreen` with the auth token and `stringProvider`, and `NavigateBack` shows `CanNotProceedScreen(BlockReason.PASSWORD_RESET_FAIL)`. As the comment notes, `NavigateBack` replaces the screen rather than going back. I move these calls to the router's current names. `backTo(null)` returns to the root of the chain, which matches the old "back to start" meaning. I use it instead of resetting to a new root so the existing start screen stays intact. Each `replace` becomes `replaceScreen` with the same screen arguments, and `exit()` stays as it is.

The same migration reaches the module and the mappers. The state holder overrides become `toParcelable`/`fromParcelable`. The state field `errorState` is now `fullScreenError`, the header is restored with `fromParcelable`, and the error is restored with `toErrorState`. Tests should check that `navigate(true)` calls `backTo(null)` and `navigate(false)` calls `exit()`. They should check that each navigation action replaces the screen with the right screen and arguments. A parcel round trip should keep `fullScreenError` and the header.